The form binding's included village layout is still typed as the old IncludedLayoutBinding. Other form bindings that reuse this village section expect a single shared binding class. The included section should use that shared type here too, so the bindings stay consistent and compile against each other.

In ExtendedFormBinding, the nested binding for the included layout is declared as IncludedLayoutBinding. It appears twice: once in the public final includedLayout field and once in the protected constructor parameter. Sibling bindings such as ToiletProgressBinding3 and FormBinding4 are moving to SwachhagrahiVillageBinding2 for the same included village section. Concrete subclasses of other form bindings, such as VillageFormBinding6, FamilyDetailBindingImpl and CscDetailBinding, cast their slot to that type when calling super. If this abstract class keeps the old type, any subclass that passes SwachhagrahiVillageBinding2 will no longer match the constructor.

I only swap the type in the field and the parameter. I keep the parameter's position and leave the other arguments alone, because the constructor comment warns that the many TextInputEditText and MaterialAutoCompleteTextView arguments share types and their order differs from the field order. Reordering them would silently mis-wire fields. Subclasses of this class, and any onFieldChange handlers that cast the nested binding, still need a look for the old type. A test should inflate the form and check that includedLayout holds the expected nested binding, and that nearby inputs such as detailInput and countInput land in the right fields.